When a bottom menu is dismissed and shown again right away, it can end up hidden or in the wrong spot. The outgoing hide animation keeps running and overrides the new show, so the requested menu never appears. The overlay's layout is also tied to the wrong container. A menu requested mid-hide should reliably come up.

Right now `mOverlayLayoutParams` is taken from `fl_bottom_menu_container.getLayoutParams()` even though it belongs to `fl_overlay`, which is looked up just before. So anything that adjusts the overlay through those params actually changes the bottom menu container's params. That is clearly a copy slip, and reading the params from `fl_overlay` is the fix.

The main problem is the race between `mShowAnimator` and `mHideAnimator`. Both probably drive the same bottom margin through `onAnimationUpdate`. When `setMenu` is called while a hide is still running, `isMenuShowing(menu)` likely still reports true, so the else branch skips `showMenu()` and the hide finishes. If a show does start, the hide keeps writing margins against it. I'll cancel `mHideAnimator` in the show path just before setting the values on `mShowAnimator`. In `setMenu`, I'll also call `showMenu()` when `mHideAnimator.isStarted()`. I'd rather do this than change `isMenuShowing` itself, because that method may have other callers.

One thing still needs checking: whether the hide animator's end or cancel listener resets state, such as detaching the menu or clearing the current one. If it does, cancelling will now trigger that logic. A test should call hide and then immediately call setMenu with the same menu, and confirm the menu ends fully shown with its margin at 0.